Test isolation in the Robolectric suite depends on which base class a test extends. The app's screens keep their state in static fields, and the connection detector remembers the first application it was given. Only some test classes reset this state, each resetting a different subset, so other tests can start from whatever an earlier test left behind, and a test that cuts the network may not be seen as offline. Every test should start as a fresh app process would. Going offline and finding a visible view by its text should work the same in every test.

The common base, AppTestSupport, starts the local back end once and sets an ANDROID_ID before each test, but it does not touch the app's static state. That reset happens in two places. MapTestSupport has a freshProcess method that clears a long list of Home flags and the ReportDetail and ReportDetailPuntoFijo statics. ZonesTest has its own newProcess method, run both before and after each test, that clears a different set: the zone flags, Home.fragment, Edit_My_Zones.isEditCheck, ChatActivity.InfoZonePressEditBtn, and ConnectionDetector's cached detector. Any test that extends neither class gets none of this, and the two lists overlap only partly. For example, map tests never clear Home.fragment or the detector.

The detector is the trickiest case. It holds on to the application from the first test that creates it, so telling a later test's ConnectivityManager that there is no network has no effect on it. SignInTestSupport.offline works around this by nulling the detector first. ReportSubmitTest, however, sets the active network info to null directly and does not do that, so whether it sees "no connection" probably depends on test order. If I null the detector at the start of every test, the first use inside the test binds it to that test's application. Then offline only needs to clear the active network, and it can live in the base class for everyone.

I will move the combined reset into AppTestSupport as a private static newProcess, called from the existing setup right after the back end starts. It will be the union of the two existing lists, including Home.addZonePublic and Home.isEditFromInfoZone. I am keeping one reset in the base rather than leaving per-class @Before methods, because scattered copies are exactly how the lists drifted apart. Edit_My_Zones.isEditCheck is set through ReflectionHelpers, as the detector already is, because it is probably not visible from the base class's package. ZonesTest also reset after each test. I will drop that: once every test resets on entry, resetting on exit adds nothing.

The same consolidation applies to the view lookup. ZonesTest and ReportDetailTest each have a private find, and SignInTestSupport has byText. The two find copies are equivalent: contentEquals against toString().equals gives the same result. Both check isShown, but SignInTestSupport's byText does not. I will keep the name byText in the base and include the isShown check, since tapping a hidden view is never what a test means. One edge case needs a look: sign-in tests that relied on matching a view that is not currently shown will now get null. That would likely show up as a failing assertion rather than silently passing.

The other files then shrink. MapTestSupport loses freshProcess and its ReportDetail imports. ZonesTest loses newProcess and find, and calls byText. ReportDetailTest's popupItem calls byText. SignInTestSupport loses offline and byText. ReportSubmitTest calls offline() instead of talking to ConnectivityManager itself.

As for tests, the existing suites are the check, and the key is that they pass in any order. A test that runs offline() after an earlier test has already created the detector must still get the no-connection alert. A zone or map test run after the other kind must not inherit flags such as Home.fragment or Home.isMyZoneShow.